The event category tab mapper no longer matches the shared UI models it builds. Tab items and the category tab UI data now use different property names (tab id, tab name, origin; tab UI data and category data with nevntTypeCds and page). Callers such as the experience-section builder already read the new names. The mapper should build against them so the event screen compiles and keeps working.

Today getEventCategoryTabUiData builds each TabItem from an event type detail code with tabValue, tabKey and rawData. It wraps the list state in EventCategoryTabUiData as tabListState plus an EventListDataParam with cateCd, curPage, pageSize and eventGroupType. Those models have been reshaped. EventCategoryTabUiData is now a data class holding tabUiData and ctgData. The experience builder already calls the function as an extension and reads contentUiData.tabUiData.tabList. The old named arguments no longer line up.

The fix is a rename at the call sites. The detail code's id still goes to tabId, its name to tabNm, and the entity itself to origin. nevntTypeCds, curPage and pageSize still fall back to empty strings when missing, and eventGroupType passes through unchanged. I'm keeping the values and the null handling as they are. The TabItem and EventListDataParam declarations still need a look to confirm the new parameter names. A test should check that tab ids and names map from the detail codes. It should also check that a group with no event still gives empty page and pageSize strings.